The header comment at the top of the recommended-children list activity has one line that runs far past the width of the rest of the block. It should be rewrapped to match the surrounding lines so the file reads cleanly in editors and review tools.

The class-level comment describes how the recommended-children activity works. onCreate binds the views, registers for both refresh gestures, attaches the adapter over recommendList, fills the header with the member's band and purchase PV, and loads page 1. load() appends each page to the shared list. A header pull resets and empties the list, a footer pull advances the page, and two flags stop the right spinner. All of that is accurate. The only problem is the sentence starting with "A header pull resets": the text after the load() sentence was run onto the same line instead of being wrapped, so that line is much longer than its neighbours.

I will rewrap only that paragraph to the width the other lines use, keeping every word unchanged. I am not rewriting the wording, because nothing in it is wrong. The download QR-code activity's header has the same kind of overlong line, so I am rewrapping that one too. Nothing compiles differently, so there is no behaviour to test. A line-length check on comments is probably the only thing that could catch this again.